Indicator formulas with divisions produce wrong SQL. In "SUM([5])/1000*SUM([7])" the zero-division guard swallows "1000*SUM([7])" as the divisor. In "[1]/[2]/[3]" it divides by the whole "[2]/[3]". A divisor followed by a closing parenthesis, as in "[7])*100", also grabs the rest of the text. The divisor should stop at the first top-level operator or enclosing ')'. Separately, when the fact tables for an indicator cannot be found, the formula cannot be parsed or a fact table fails to load, containMeasures should report failure every time rather than cache a half-loaded result, so the caller raises NoFactTableException.

The division rewriter splits off everything after the first '/', recurses on it, and then decides how much of the remaining text is the denominator to wrap in a case guard. Today it branches on whether the text contains both '(' and ')'. If it does, it scans forward until the open and close counts balance. If it does not, the whole remainder is the denominator. That is only right when the denominator happens to be a single parenthesised group or the entire tail. "1000*SUM([7])" contains parentheses, so the scan runs through the '*' to the end of SUM(...) and the guard covers "1000*SUM([7])". That changes the arithmetic. The recursive case is wrong in the same way: for "[1]/[2]/[3]" this level sees "[2]/(case ...)" and wraps all of it, which gives [1]/([2]/[3]). And "[7])*100" has a ')' but no '(', so it takes the else branch and the whole "[7])*100" becomes the denominator.

I want one scan with no branch on whether parentheses exist. It keeps the balanced-parentheses stop, so "([3]+[4])*100" still yields "([3]+[4])" and "SUM([5])" still runs to its closing ')'. It also stops just before the first '+', '-', '*' or '/' found at depth zero, and just before a ')' that closes a group opened outside the denominator. Only if nothing stops it does the denominator run to the end. I could keep the two branches and bolt operator detection onto the else path, but that would still misread "1000*SUM([7])", which has parentheses. A single loop covers both cases and stays easy to follow.

With the new stop, rDelimiter can legitimately be 0. "1000" ends at index 3, but something like "5*x" ends at 0. So 0 can no longer mean "not found", and I switch the sentinel to -1 and fill in the end of the string after the loop. The operator check requires i > 0, so a leading sign such as "-[3]" is not cut down to nothing. Operators inside parentheses are ignored because the depth check requires the counts to be equal, so "SUM([3]+[4])" stays whole.

The second problem is caching in containMeasures. If getMeasures fails, the measure array is null and the method goes on regardless. A negative record count feeds straight into the array size. A fact table whose load throws is only printed, and its slot stays in the cached fatti with an unloaded object, so later calls return that broken array. I make every failure path return null and leave fatti null, so the next call tries again. The parse failure inside getMeasures should probably also return null instead of falling through after logging. The caller already turns a null into NoFactTableException, so I only update its comment to list the new null causes: no pool, unparsable formula, unreadable fact tables. Measure.availableIn and Attribute.getHierarchies get the same treatment: checks before assignment, and the cache cleared on error.

I still need to check that every other caller of containMeasures and getMeasures handles null and does not dereference it.

Tests should pin the numeric result of "SUM([5])/1000*SUM([7])" against the known totals, since that proves the guard covers only "1000". A formula with a bare measure lacking an aggregation operator, such as "[5]/SUM([7])", should make getBaseQuery throw NoFactTableException. With the metadata tables dropped, containMeasures should return null, and calling twice after an error should fail the same way both times.